The login screens still offer shortcut links that should no longer be there: a Facebook sign-up link on the email and international login screens, and a sign-up link on the international login screen. These entry points should go away, leaving sign-up reachable only through its intended screen.

Today several tests drive these shortcuts. One clicks `txt_sign_up_facebook` with `fb.token`, `fb.name` and `fb.email` system properties set, and expects the international account form to open with `edit_text_first_name` and `edit_text_email` prefilled. Another clicks the same id on `EmailLoginActivity` and expects `DashboardActivity`. A third clicks `txt_sign_up` on the international login and expects `InternationalCreateNewAccountActivity`. Once the links leave the layouts and activities, these tests point at views and behaviour that no longer exist. They should be deleted, not rewritten to assert the link is missing, because there is nothing left to test. I still need to check the layout and resource files so no orphaned ids or click handlers remain.

Dropping the prefilled-form test leaves `TextView` unused in this test file, so its import goes too. The tests around these links should keep passing unchanged. The main Facebook sign-up flow in `SignUpActivityTest` still stores `facebook_token` and lands on `DashboardActivity`. The required-fields dialog in the international form still never calls `/api/auth/sign-up`. The invalid passport login still shows its 422 dialog.